For non-admin users, the cross-org customer and item lookups (CUSTOMERCROSSORG and ITEMMASCROSSORG) can show rows from organisations the user has no location in, or drop rows they should see. Whenever the lookup adds its own filters or the user types a search term, the org restriction stops applying to the whole result. Non-admins should only ever see records with no org or from an org tied to one of their locations, whatever else filters the list.

For the CUSTOMERCROSSORG and ITEMMASCROSSORG LOV ids, when BusinessUtility.isAdmin returns false for the current user, the code sets super.mandatoryClause to a three-way OR: ORG_ID IS NULL, ORG_ID = '', or ORG_ID in the orgs of the user's locations via EP_LOC and EP_USER_LOC. The user id goes into super.parameters for the placeholder. I expect the buffering base class joins this clause with other conditions using AND, though I still need to check how LOVDatabaseBufferingThread builds the final WHERE. Those other conditions could be the LOV's own filters or the user's search text. With no parentheses, AND binds tighter than OR, so something like "X AND ORG_ID IS NULL OR ORG_ID = '' OR ORG_ID IN (...)" groups the wrong way. That leaks rows that fail X, or weakens the org limit, depending on which side the clause ends up on.

The fix that keeps its effect local is to wrap each mandatoryClause in its own parentheses. That keeps it a single boolean term however it gets combined. Changing the base class to add parentheses around every clause would be broader and could affect other LOVs. The placeholder count and parameter order stay the same, so super.parameters needs no change. The admin branch of CUSTOMERCROSSORG, which sets an empty clause, is untouched. Other LOV ids in this class with OR-based mandatory clauses probably need the same check.

A test should run each of the two LOVs as a non-admin with an extra filter or search term. It should confirm that every returned row matches the filter and has a null, empty, or user-linked ORG_ID. An admin run should still return all rows.